Every ButterKnife view binder in the app casts the result of finder.castView to the field's concrete widget type, for example LinearLayout, RecyclerView, SwipeRefreshLayout, RelativeLayout or TextView. Each binder also imports those widget classes just for the cast. This is redundant noise across the binders. The binders should assign views directly, without explicit casts or the widget imports that only serve them, and keep their current behavior.

In ProxyMainActivity's binder, each field (lin_main, lin_order, lin_customer, lin_mine) is bound in two steps. First findRequiredView looks the view up by id and includes the field description in its failure message. Then castView converts it. The result is wrapped in an explicit (LinearLayout) cast, and that cast is the only reason android.widget.LinearLayout is imported. The assignments rely on castView returning the field's type through generic inference. That probably holds, but its signature still needs a look, because if it returns plain View the code no longer compiles.

If castView is generic, inference already gives the target type, so the outer cast adds nothing. I'm dropping it rather than changing castView or the field types. The runtime check that castView does with the id and description still reports a mismatched view the way it does today. Once the casts are gone, the widget import is unused, so it goes too. The same cleanup applies to FinishedFragment, SnackNotFinishFragment, FragmentCustomer, Cart_CareFragment and the other binders. A test should inflate each layout, confirm every field is bound to the expected widget, and confirm a mismatched view type still fails with the quoted field name.